The payment step in the order test only checks the toast saying the user is being sent to the WeChat mini-program to pay. That toast can appear even if the WeChat SDK never gets a request. The test should also prove a payment request actually reached the SDK.

Today the test taps the second button in the payment dialog and checks four things: the "正在前往微信小程序进行支付" toast, that the order activity is finishing, that the paid detail reloads, and that the order_ture view is shown. None of these shows that the WeChat API received the request. If the launch call were skipped, or threw before reaching the SDK, the test would probably still pass.

Under Robolectric no WeChat app is installed, so the real SDK should accept the request and then log that sendReq failed under its tag, MicroMsg.SDK.WXApiImplV10. I can read that through ShadowLog and assert that some entry under the tag starts with "sendReq failed". This uses the real SDK's own trace and needs no mock or hook in the app. I match on the message prefix only, so extra detail after it doesn't matter. ShadowLog probably captures these logs without extra setup, but that still needs a check. The check goes right after the toast, while the order activity is still finishing.